When a shared group D-Day is received, it may match a D-Day the user already has (same title, date and calculation type). The app then reuses the existing row, but it still queues a background image download for the incoming D-Day. That download is wasted and can overwrite or orphan image files. A duplicate that gets reused should not trigger any background download.

In PopupShareGroupDdayFragment, the loop over the shared list builds each dday and then checks backgroundType. If it is userFirebase, userLocal or premaid, it adds a ShareImageItem keyed by dday.idx and getDdayImageFileName(dday). Only after that does it call getSameDday(title, ddayDate, calcType) to decide whether to map the group to the existing row or queue a new one. So an image item is created even when temp is non-null and no new row with that idx will ever be inserted. idx only advances for new rows, so the stray item probably carries an idx that the next new D-Day will also take. That could write the wrong image to that file.

The fix is to look up the matching D-Day before the image check and to require temp == null there. I am moving the single lookup up rather than calling getSameDday twice, so the mapping branch reuses the same result. ReceiveGroupDdayFragment has the same flaw and needs the matching guard on sameDday before its legacy-background branch. Edge cases: a shared D-Day with no backgroundType, or another type, still adds nothing. A new D-Day with a valid type still gets exactly one download item. A test should share one existing and one new D-Day, both with premaid or user backgrounds. It should assert that only the new one produces a ShareImageItem, with the correct idx and file name.